Our data-binding row classes handle clicks through two different click-listener types that live in different packages and have different callback names. This icon row still uses the older one. Every item binding, this one included, should use the same shared listener and callback contract, so row taps are handled one way throughout and the duplicate listener can eventually be retired.

Right now IconItemBinding implements ClickListener.ClickHandler from the older listener package. Its constructor builds mcallback141 as a ClickListener with itself as the handler and source id 1. Sibling bindings such as SelectableItemBinding, ButtonBinding and CardListBinding3 are moving to the shared listener in app.ui.listener and its ClickCallback interface, with the handler method being onItemClick. If this class stays on the old type, there are still two parallel click paths. I also can't remove the old package while anything depends on it.

The smallest move is to swap the import, the implemented interface, the field type and the constructor call, and keep source id 1 and the existing wiring. I'm not adding an adapter between the two listener types, because that would keep both alive. I still need to check this class's handler method: if it is still named onClick, it has to become onItemClick or the class won't satisfy the new interface. The dirty flags and the mapBindings slot for the icon don't change. A test should confirm that tapping mboundView0 reaches the bound ListItemBase's perform method with id 1.